The Phone test fixture keeps the HTTP server that its ad server starts as a field, although only the constructor needs it, to put the real port into the JAD. I want the fixture to hold only what tests actually use.

Today the Phone constructor builds an AdServer from "stubs/ads.txt" and calls start(0), which binds to any free port. It stores the returned HttpServer in the final field server. The only use of that handle I can see is reading server.getAddress().getPort() so the ":8765/" in the JAD text can be rewritten before the MIDlet loads. The adServer field stays, so tests can still reach the ad server itself. I will make the HttpServer a local variable in the constructor instead of keeping another unused final field.

Before dropping the field, I need to grep the tests for phone.server. I also need to check whether any teardown stops the server through that field. If it does, removing the field would leave servers running between tests, and that path would have to go through adServer. I am reworking IQBurpingPhoneTest at the same time: it gets a check that the ad SDK repaints the screen every second, and it drops the "Error initialising" log assertion. The existing tests, which depend on the JAD pointing at the right port, should keep passing.